Several test classes carry their own copies of the same helpers: reading every row of the shop list as text, opening the bind screen for 北京王府井店, and tapping the scan icon in the sensor search field. They should be shared so each test stays short and the copies cannot drift apart.

ShopActivityTest has its own private static rows(RecyclerView), which walks the adapter's item count and collects the TextView text of each row using the Harness row helper. JobsTest builds the same list inline in shopList. The same pattern holds elsewhere: BindActivityTest has a private bindScreen while JobsTest repeats those three lines twice, and the scan-icon MotionEvent tap is copied across JobsTest and SensorActivityTest. Moving rows, bindScreen and tapSearchScan into the abstract Harness, which every test class already extends, removes all the copies.

In this file that means deleting the private rows helper. Calls to rows(list) then resolve to the inherited Harness version with no call-site changes. The TextView, ArrayList and List imports then seem unused here and can go. I should check that nothing else in the file still needs them. No behaviour changes, so the existing assertions on row text, titles included, stay as they are, and the suite passing unchanged is the check.